Several activities carry leftover clutter: safe calls on a component that is probably never null, local variables that only copy a property, and names like `mCard`, `getTitle` or `loadDashboard` that misdescribe what they hold or do. This makes the code harder to read and review. I want it tidied up with no change in behaviour.

In `PaymentActivity.onCreate`, `appComponent?.inject(paymentViewModel)` uses a safe call. I think `appComponent` is probably non-null here, as it is in `ForgetPasswordActivity`, where it is `lateinit`. I still need to check its declaration. If it is non-null, the `?.` is noise that suggests injection might be skipped. A plain call either compiles and behaves the same, or the compiler tells me I'm wrong. `prepareBundle` declares `val intent = intent`, which shadows the activity property for no benefit, so I read `intent.extras` directly. In the continue-button listener, `mCard` uses member-prefix style for a local, so I rename it to `cardInputWidget`. The null check and `validateCard` check stay as they are.

The same pass covers the other activities: renames, dropping a null guard around `inject`, and inlining single-use locals. None of it should change logic. A test should confirm that the price label still reflects the `amount` and `coin` extras. It should also confirm that the continue button only tokenizes when the widget returns a valid, non-null card.